Every long-press ring animation uses a hard-coded 90 as both its end value and its "fully held" check. The activities repeat this value, and each copy can drift from the ring view and from the others. The full-progress value should be defined once, beside the ring widget, and every screen should read it from there.

In this activity, the long-press handler builds a ValueAnimator from 0f to 90f over 1200 ms. It feeds each frame to binding.runButtonProgress.draw and acts on the run status only when the animated value equals 90f. That equality works because the animator's last frame lands exactly on its end value, and cancelling on release stops short of it. The catch is that the same literal must appear in two places here, and in the same pattern in several other activities. If someone changes one copy and not the other, the stop action never fires.

I'll use a shared ProgressView.MAX_PROGRESS as both the end value and the comparison target, keeping it a Float so the exact equality still holds. Duration and behaviour stay the same. The sibling screens and ProgressView itself need the same treatment, and ProgressView's draw probably still scales against 90 internally, which needs a look. A test should confirm the action fires only at the final frame.